The nested ContentItem types Content, Carousel and Ad have names that are too generic. They read poorly at call sites and are easy to confuse with other "content", "carousel" or "ad" concepts in the app. They should be renamed to item-specific names, and every use across mappers, view models, UI state and ad-insertion helpers updated, with no behaviour change.

The ContentItem interface nests data classes called Content, Carousel and Ad. Code that uses them reads as ContentItem.Content or a bare `is Carousel`, which is vague. At least one comment already calls the carousel type "CarouselItem", and another calls the content type "ContentItemContent", so the code and its comments disagree. I'll rename them to ContentItemContent, CarouselItem and AdItem so the names line up with those comments. PersonalizedLineup keeps its name. This is a pure rename. Fields, defaults and the Ad KDoc about the null key stay the same.

Every reference has to move with it. That covers the SectionLineupMapper construction, the `when` branches in OttHomeViewModel and the carousel row builders, the contentItemsOf and aspectRatioOf helpers, the ad-slot insertion functions (including the `last() !is` check in applyShelfAds), and the LiveEvent and OttCategoryUiState field types. Other files probably reference these types too, so I'll let the compiler find them. Existing tests should pass once their references are renamed. Ad positions and the ordering of lineups must not change.